The shared object that every screen uses to send commands to the server is reached through a static field on AppConfig called `versionInfo`. The object is a CommandSender. It carries the user id, password, device id, device model, app version and the pending command code and payload. The name suggests it only holds version data, so anyone reading the login, main, reset-password, notifications, old-orders or account-details code is misled about what each call does. Please rename the field everywhere so its name says what it holds. Behaviour must not change.

Right now LoginActivity builds the object with `AppConfig.versionInfo = new CommandSender(getApplicationContext())`, next to `AppConfig.settings = new RequestManager()` and `AppConfig.serviceHelper = new UpdateChecker()`. From then on, each caller follows the same pattern. It writes fields onto that one instance, such as `userId`, `password`, `commandCode` and `payload`, and during setup also `deviceId`, `deviceModel` and `appVersion`. Then it calls `sendCommand(view, commandCode, payload)`, usually with `.booleanValue()` or a negation to detect a failed send. Other screens read the same instance back too. ResetPasswordActivity compares the old password against `password` and fills the user id field from `userId`. MainActivity stores `pendingRequest` into preferences.

So the field is the app's single command channel and session holder. Calling it `versionInfo` hides that. A reader seeing `AppConfig.versionInfo.password` or `AppConfig.versionInfo.sendCommand(...)` has to open the class to learn that it is really a sender. I want the name to match the type, so I'll call it `commandSender`.

I'll do a straight rename and not add a second, better-named field that aliases the old one. The instance is assigned in LoginActivity, so two static fields would only stay in sync if every assignment site remembered both. A stale alias is worse than a misleading name. I'm also not going to turn `commandCode` and `payload` into plain arguments in this pass. The comment in MainActivity's `checkConnectionListener` already notes that staging them on the shared object lets another sender overwrite them in between. That is a separate behavioural change with its own risks, and it shouldn't be mixed into a rename. I will update that comment so it names the field correctly.

The rename has to be complete in one go. That means the declaration on AppConfig, which I still need to look at, plus every reference in LoginActivity. It also covers the fingerprint path that sets the `CMD0000000052` command, `requestAds`, `attemptLoginsignUp`, the normal sign-in with `CMD0000000000`, and the setup that fills in device id, model and version. The same goes for MainActivity, ResetPasswordActivity, NotificationsActivity, OldOrdersParametersActivity and AccountDetailsActivity, and whatever other classes still touch the old name. Any missed reference is a compile error rather than a silent bug, which makes this easy to verify. Reflection or string-based lookups of the field name would not be caught that way. I should search for the literal text as well as relying on the compiler.

Everything else stays as it is. The command code strings, payload texts, the Arabic toast and error messages, the order of field writes before each `sendCommand`, and the ignored or checked boolean results all remain byte-for-byte the same. `settings` and `serviceHelper` are also oddly named for a RequestManager and an UpdateChecker. I'm leaving them alone so this stays a focused change, though they probably deserve the same treatment later.

For tests, I want proof that nothing moved except the name. A check after LoginActivity initialisation should confirm that `AppConfig.commandSender` is non-null and carries the device id, device model and app version. A login attempt should still send `CMD0000000000` with the same payload and credentials. Reset-password validation should still compare against the stored password and prefill the user id. Beyond that, a clean build with no remaining occurrences of the old name is the main thing to confirm.